The slot click handler in Store_0_Activity checks each slot's unlocked flag by comparing it to true, which is redundant and reads as noise. It also differs from the plain boolean style the maintainers want. The checks should use the flag directly, and the behaviour of every slot should stay exactly the same.

In the onClick switch, each slot case (slot_1 through slot_4, and slot_11) begins by testing its flag in the unlocked array with an explicit comparison to true, using index 0 to 4 in that order. The comment says slot N's flag sits at index N-1, although slot_11 uses index 4, so that mapping is not literal for every slot. The comparison adds nothing. For a primitive boolean array element, "x == true" and "x" always give the same result, and linters flag it as a simplifiable expression.

I am only dropping the "== true" in each condition. I am not merging the near-identical case bodies. That refactor would be worthwhile but would widen the change past a style cleanup. I am leaving every index as it is, including the odd slot_11-to-index-4 pairing, because moving it is out of scope here. Since unlocked is probably a boolean[] rather than Boolean[], there is no null-unboxing difference, though I should confirm its declaration. No new test is needed beyond confirming that locked and unlocked slots still behave as before.